The Parcelable helper for NewPrizesItem calls its string and boolean adapters through names like paperparcel.a.a_2.x.a and paperparcel.a.b_2.a. Nobody can tell from those names which adapter handles which field, or whether the nullable Boolean is handled as nullable. The helper should use the library's readable adapter and nullable-helper API instead, and read and write the same six fields in the same order as now. The wire format has to stay byte-for-byte the same, so prizes passed between screens still survive the trip.

Right now the helper reads five Strings (prizeId, description, prizeCode, prizeName, dateAwarded) with paperparcel.a.a_2.x.a(parcel). It reads the sixth field, prizeWasRedeemed, with paperparcel.a.b_2.a(parcel, paperparcel.a.a_2.b). writeToParcel mirrors this with the same calls plus the flags argument. The comment above the reads says the reads must stay in the same order as the writes. The reads and writes already line up, so nothing is broken functionally. The trouble is that the code can't be read or checked: it's unclear what x or b stands for, and whether b_2.a does null handling.

From how they're used, x is probably the string adapter, b the boolean adapter, and b_2.a the nullable read/write wrapper, because the Boolean field goes through it and the Strings don't. PaperParcel's public internal API has these as StaticAdapters.STRING_ADAPTER, StaticAdapters.BOOLEAN_ADAPTER, Utils.readNullable and Utils.writeNullable. I'll import paperparcel.internal.StaticAdapters and paperparcel.internal.Utils and call them by name. I could also drop PaperParcel and write parcel.writeString by hand, but that risks a different byte layout for the nullable Boolean and throws away the library convention the rest of the model layer probably follows. Swapping to the named equivalents keeps the behaviour while making it readable.

The main edge case is null. prizeWasRedeemed is a boxed Boolean and can be null, so it has to stay wrapped in readNullable/writeNullable, not call BOOLEAN_ADAPTER directly. The String fields go straight through STRING_ADAPTER, as they do now through x. I'm assuming that adapter handles null strings itself, which is worth confirming. The order of the six fields on both sides must not move, and the constructor call and getter calls stay as they are.

Other files are getting the same treatment: a safe-parcel creator moves to SafeParcelReader/SafeParcelWriter, logging moves to Timber, and collection helpers move to the stdlib. I should check whether other PaperParcel-generated helpers in the models package still use the paperparcel.a.* names and convert them the same way. I also need to make sure the build actually exposes paperparcel.internal at the version in use.

A test should be a round trip. Build a NewPrizesItem with all five strings set and prizeWasRedeemed true, write it, rewind the parcel, read it back, and compare each field. It should be repeated with prizeWasRedeemed null and with some strings null, so that both null paths and field alignment are covered. If any later field comes back shifted, the read and write sides have fallen out of step.